After saving auto clean-up settings, returning to the settings screen and leaving again without changing anything resets the armed countdown: the start time moves forward, so the "next clean-up" time drifts every visit. An unchanged visit should leave the alarm and countdown alone.

When the user arms auto clean-up, AutoCleanUpActivity writes a fresh start time with settings.setStartTime and saves it. onPause probably decides whether to re-arm by comparing the current hour, minute and active state against its remembered savedHour, savedMinute, savedActive and startTime. Those fields are not refreshed at the point where the start time is written, so the comparison base is probably stale. A later pause with nothing changed then looks like a change and re-arms, pushing the start time forward. The fix is to update those four fields right after the save, so that whatever is armed becomes the base for the check. Changing onPause's logic instead would mean rethinking what counts as a change, and a stale base is the real cause.

The test should save once, then resume and pause the screen again with a short sleep in between, so that a re-arm would produce a different timestamp. It then reloads WhitelistStore from a fresh instance and asserts that getStartTime equals the saved value. The existing check on the "Next clean-up in" text after reopening the screen stays as it is.